When a buyer opens another player's stall, the cells do not carry the listing's prices. The stall view cannot show what an item costs. The buyer-side money check also has nothing to compare against, so an item priced above what the player holds is not refused on the client. Listing prices should reach the item in each stall cell. The buyer should then see the price, for example 99,999 copper shown as "99.999", and get "Đồng của bạn không đủ!" for an item they cannot afford. Buying an affordable item must keep working.

When a stall is decoded in Action, each listing's levelCost and moneyCost are read into the Listing. goldCost is presumably read just before those. The cell's ItemSlot is then read separately, and nothing copies the prices across. The stall screen and the buyer's money checks read prices from the cell's item, not from the Listing, so they probably see whatever ItemSlot.read leaves there. The fix is to copy goldCost, levelCost and moneyCost from the Listing onto the item of the cell it was just read into. That is the place where both objects are in hand.

I could have the stall screen and the buy check look up the matching Listing in stallListings instead. But those readers already use the item's cost fields, and pushing the values in at decode time keeps one source for every reader. Copying onto cell.item assumes ItemSlot.read always gives a slot with a non-null item. That still needs a look.

The existing StallTest only lists one potion for 30 copper, which the player can afford, so it never checks either the displayed price or the refusal. I am extending it to list two items. Item 1 stays at 30 copper in slot 20, and item 2 is an MP potion at 99999 copper in slot 21, at index 1. The test moves to the second cell and asserts "99.999" is drawn exactly once. It presses "Mua" and waits for "Đồng của bạn không đủ!", then checks that the count of item 2 has not changed. It then goes back to the first cell, buys the potion, and confirms the count of item 1 rises by one. The final wait changes too: slot 0 is emptied but one listing remains, so stallListings.size() must be 1, not empty.